When the network comes back while the app is in the background, the realtime sync loop stays blocked. After the app returns to the foreground, local changes are no longer pushed to other clients. Sync should resume normally after going back to the foreground, whatever the state was when connectivity returned.

Today handleNetworkAvailable only acts when isForeground is true. In that case it sets keep-connect on the webSocket, calls unblockLatch and calls sync(null). In the background it does nothing, so netStateLatch stays as blockLatch left it when the network dropped. The loop waiting on that latch probably stays stuck. Going back to the foreground probably does not release it, because the network-available event has already passed. I want to call unblockLatch in both states, and keep setKeepConnect(true) and sync(null) foreground-only so the background behaviour stays minimal. netStateLatch is replaced, not reset, and it is read from another thread, so I am making the field volatile so the waiting thread sees the new latch.

A test should drop the network in the foreground and confirm increments still reach another client through manual sync. It should then restore the network while paused and stopped, resume, increment again, and check that the second client sees the new value.